The spot-light code is hard to follow because its names don't say what the data is. The per-node list of spot-light data is called `vertexBuffers`, although each entry is eight floats of light position/radius and colour, not vertex data. The all-zero fallback is called `defaultColors` in one program and `spotColors` in another. The location array for the xyz-and-radius uniform is called `distLocations`, and the loops use meaningless counters. Please rename these so they describe spot lights, consistently across the node and the programs that read it. Rendering must not change at all.

Today `getVertexCount` in `SpotLightProgramBase` first sets the subframe progress uniform. Then, for each of `spotLightCount` lights, it takes entry `i2` from `node.vertexBuffers`. If the list is null or the entry is missing, it falls back to `defaultColors`, an eight-float zero array. It uploads floats 0–3 to `distLocations[i2]` and floats 4–7 to `rgbaLocations[i2]`. The uniform lookup fills the same two arrays from the shader names "vertexSpotLight_RGBA" and "vertexSpotLight_xyzDist" plus the index. The logic is fine. The problem is that almost none of the names describe it.

The worst one is `Node.vertexBuffers`. Anyone reading it expects mesh data, yet every reader treats each element as a spot light: xyz and radius, then RGBA. `DistanceFadeProgram` reads the first entry of the same list and has its own zero fallback under yet another name, `spotColors`. So one concept has three names across two programs and the node. `distLocations` also hides that the uniform carries xyz as well as distance. The shader already calls it xyzDist, so I want the Java name to match.

I'm going with a plain rename: `spotLights` on the node, `noSpotLight` for the zero fallback in both programs, and `xyzDistLocations` for the location array. I'll also use `count` and `light` for the loops and `spotLight` and `lightData` for the arrays. I considered something more structural, such as a small spot-light type with separate position and colour arrays, or two uniform arrays per node. The code doesn't invite that. Both `glUniform4fv` calls read from one array at offsets 0 and 4, and the comments already document the eight-float layout as the contract. Changing the representation would touch every writer of the list and risk behaviour changes, for no gain beyond what better names give. I'm keeping the shader uniform strings exactly as they are, because the lookups must match the shader text.

The edge cases need to stay identical. A null list, an index past the end via `getOrNull`, or a null element all fall back to the zero array, whose zero RGBA adds no light. An entry shorter than eight floats still isn't guarded, so I'll keep the comment saying each per-light array needs at least eight. A missing uniform still yields location -1, which the later `glUniform` calls ignore. The early null return when there is no frame1 mesh stays as it is.

Because `spotLights` is a public field on `Node`, every place that assigns or reads `vertexBuffers` has to move with it. `DistanceFadeProgram` and this base class are the readers I know of. Whatever code builds the per-node light list probably lives elsewhere and still needs a look. The same goes for anything that referenced `defaultColors` or `distLocations` directly. While I'm in the area, I'll tidy the parameter name in `SpotLightProgram.getVertexCount` from `modelLayer` to `node`, along with nearby unclear local names. None of that alters logic.

A test should show that nothing observable moved. For a node with a populated list, the same eight floats must reach the xyzDist and RGBA uniforms at offsets 0 and 4. A null list or null entry must still upload zeros. The uniform lookups must still request "vertexSpotLight_RGBA0" and "vertexSpotLight_xyzDist0". Beyond that, the project must simply compile with no remaining references to the old names.